Some native plugins the web page calls, namely DortelioUserData's queryPassword, DortelioUserSetting's query and DortelioRSAUtil's encryptData, can lose answers. When the page fires two calls close together and both fail, one JavaScript callback probably receives both results while the other never hears back, leaving that caller hanging. Every call should get exactly its own result, success or error, however calls overlap on the background pool. A regression test should hold both calls in the queue and check that each is answered.

These plugins do their work on the Cordova thread pool and report back through a CallbackContext. I suspect each one keeps the context in a plugin field that execute overwrites. The background job then reads that field when it finishes, especially on the error path. If a second execute arrives before the first job runs, the first job answers the second caller. The second job answers it again, and the first caller gets nothing. This needs a look in each plugin, because the failure paths are the likely place where the field is used and not a per-call reference.

The fix I want is for each job to capture the context of its own call, as a final local or a constructor argument of the runnable, so that no shared mutable state remains. I could instead serialize execute or refuse a call while another is pending. That would only hide the race and would turn a legitimate second call into an error. The same capture has to happen in every plugin that hands work to getThreadPool, so the other plugin sources change alongside.

The test must force the overlap deterministically. I give each plugin a proxy CordovaInterface whose getThreadPool returns a single-thread executor and whose other methods return the activity. I first submit a task that blocks on a latch, so both execute calls queue up behind it. Each call gets arguments that fail: an unknown key, a settings query with "nothing", and a key string that is not a key. The two calls carry different callback ids. I record which ids receive a result, release the latch, and wait until both ids appear. The test checks that each caller gets an answer. It does not check the content of the result.